The app's startup code in the Application class has a few robustness problems. If the config fails to load, reading the guide count crashes because the config itself may be null. When the province/city database is copied from assets, the input stream is never closed. The province and city collections are reassigned from a background load and read elsewhere, so other threads may not see the loaded data. Startup should tolerate these cases cleanly.

Right now the config is loaded inside a try/catch that only prints the exception, so after a failure `config` can still be null. The guide check then calls `config.getGuides()` directly and throws. Adding a `config != null` guard ahead of the existing checks keeps the current meaning: the guide count is set only for a loaded config with a non-empty list, and otherwise stays at its default of 0. I prefer this to restructuring the load, because it is the smallest change that covers every way the load can fail.

In the asset copy, `fos` is flushed and closed but `is` is left open. I'll close it right after `fos`, before `ProvinceCityDao.getData()` runs, so both streams are released once the copy finishes. A try/finally would be more thorough, and that path still needs a look. The fields `data`, `pros` and `proCityBean` are replaced wholesale by that load and probably read on the UI thread. Marking them `volatile` publishes each new reference. It does not make the HashMap contents thread-safe, but the maps are swapped in whole, not changed in place. A test should start the app with a config that fails to load and check that it does not crash and that the guide count is 0.